The order-flow controller has collected clutter that makes it harder to read and maintain. Several places cast screen objects to `BaseScreen2` even though the value already has a compatible type. The price check assigns local variables that are never read. The wait-screen setup builds a throwaway byte array under its own name just to pass it along. The compiler and IDE flag these as redundant or unused. I want the class cleaned up so it reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same.

The controller wires up several screens: the choice form, the entry and extra execution screens, the meter screen, the number screen and the order screen. Each time it calls `setCallback(OrderController.instance)` through an explicit cast, as in `((BaseScreen2) this.choiceForm).setCallback(...)`. It also casts `orderScreen` to `BaseScreen2` before passing it to `sendCommandWithName`. In the amount-confirmation branch it casts each result of `showSummary(...)` to `BaseScreen2` before assigning it to `screen`. These casts look redundant. `FormScreen`, `ExecutionScreen` and the meter screen type are probably subclasses of `BaseScreen2`, or at least declare `setCallback`. `showSummary` probably returns something assignable to `screen`'s declared type. Other calls in the same file already pass `this.choiceForm` and `numberScreen` to `sendCommandWithName` with no cast, which supports that reading.

The cost is readability. A cast tells the reader the static type is too broad and a downcast is needed, so each one raises the question of whether a `ClassCastException` is possible. If the types already line up, that question is noise. Removing the casts makes the code say what is actually true. The compiler will confirm each removal: if a field or `showSummary` is declared with a type that lacks `setCallback` or is not assignable, the build fails. I will check each declaration rather than assume.

`hasPrice` declares `increment` and `start`, then assigns them inside the condition: `increment = zone.increment` and `start = zone.startValue`. Neither is read afterwards. I will compare `zone.increment` and `zone.startValue` directly. The evaluation order stays the same. The null check on `zone` still guards both field reads. The `||` still short-circuits, so `zone.startValue` is only read when `increment` is approximately zero, exactly as before. A shorter option would be to return the boolean expression directly. I am keeping the `if`/`return true`/`return false` shape to limit the scope to removing dead locals.

In the wait-screen setup, `inputsB` is an empty byte array that exists only to be passed to `CommandManager.buildCommandList`. The next line already builds `menu` by passing `new byte[] {}` inline. I will make the `commands` line match, so the two calls read alike. Each call still gets its own fresh empty array, so nothing is shared that was not shared before.

I considered other options. I could change the declared types of fields like `meterScreen` or `entryScreen` to push the casts away, or give `showSummary` a different return type. That widens the change beyond cleanup and could ripple to other callers, so I will leave declarations alone. I also will not touch the `new Integer(new Double(...).intValue())` construction or the literal resource ids. Those are style questions with their own behaviour concerns, not redundancy.

Nothing outside this class should need to change, since every edit is local and type-neutral. For verification, the main guarantee is that it compiles cleanly with the casts gone. A focused test for `hasPrice` should pin down four cases: `false` when `zone` is null, `false` when both values are approximately zero, and `true` when either one alone is nonzero. For the screen flows, a smoke check should confirm the callbacks still reach the controller and that `showSummary` results are still assigned and displayed. Those flows should behave identically because the same objects are passed.